When a project is saved from the main window and opened again, the objects' view settings are lost. An object that was switched off in the object tree or in the sections comes back visible. An object bound to the 3D view is no longer bound. Its sub folder in the tree and its hyperlink are gone. The tree order also changes to whatever order the objects happen to be loaded in. The reopened project should look the way it was saved, with the same visibility, 3D binding, folder, link and tree order, so users do not have to set everything up again.

Today the open code reads bindings and matches each one to a loaded object by name with `vb.name.compareTo(o.getName())`. When the names match, it copies only `colorIndex`. Later, when it applies the per-object state, it copies `displayState` and the style. It does nothing with 2D visibility, section visibility, `is3DObject`, `encrypted` or the 3D binding. On the saving side, `saveProject` writes the tree through `saveAll`, and only when `elements` is non-empty. There is probably no per-object record of these view settings in tree order at all. That would explain why the order comes back following the order in which the open code loads each kind of object, not the order the user arranged.

I want the main window to write the view settings of the tree's objects, in tree order, in a form the open code already reads as bindings. That form is `objectList.writeSettings(pw)`, placed before the closing element. This reuses the existing binding path instead of inventing a parallel format, and writing in tree order gives the reader the order for free.

On reading, `subFolder` and the hyperlink have to be set in the binding match, where `colorIndex` is set. That has to happen before the object tree files the layer, or the layer lands at the top level. For visibility I should not just flip a field on the layer. If `visible2D` or `visibleVertical` was off, I switch it off through the tree node's `TreeNodeData.applyVisibility(false)`, the same way the tree's switch does it. That keeps the layer flag and the checkbox state in agreement. Each of these calls is guarded, because `getMapTreeNode()` or `getSectionTreeNode()` can be null. Then I copy `visibleVertical`, `is3DObject` and `encrypted`. I call `setBound(true)` when `visible3D` was saved, as the 3D menu item does, rather than setting a flag behind its back.

There are edge cases. Name matching means two objects with the same name could pick up each other's settings. The existing comment about bindings for "A" shows that this matching is already delicate, so I leave it as it is and only add fields. Objects that were saved visible must stay visible, which the test checks with the parameter object. Other callers of `saveProject` that pass different flags still need a look, to confirm the extra settings block does not disturb them.

The test should build a parameter object and a geometry layer with a sub folder, `is3DObject` and a hyperlink. It switches the geometry off through its tree node's `toggleVisible()`, turns off `visibleVertical` and binds it to 3D. It then saves through `saveProject` and reopens by constructing a `MainFrame` with `MainApp.serialNumber` set. After reopening, the read layer must report `isVisible()` false, and its tree node must be off as well. `visibleVertical` must be false, `is3DObject` and `visible3D()` true, and the hyperlink must be intact. Its tree parent must be "Mapped". The parameter object must still be visible. In `getTreePanel().getObjects()`, the parameter must come before the geometry.